The UnionPay wallet callbacks in the payment-type dialog still use meaningless parameter names such as s1, bundle2, s, s2 and s3. That makes it hard to tell which value is the wallet name, type, error code or description. They should get descriptive names, and behaviour must not change.

In PaymentTypeDialog, the UPQuerySEPayInfoCallback passed to UPPayAssistEx.getSEPayInfo uses opaque parameter names. In onResult only seName and cardNum are named properly; the others are s1 and bundle2. In onError all four are s, s1, s2 and s3. Only seName feeds filterPaymentTypes in onResult, and onError passes null, so nothing depends on the names. I'll rename them to seName, seType, cardNum and reserved for the result, and seName, seType, errorCode and errorDesc for the error. Those names follow the order I understand the SDK to use, though I should check its docs to confirm.

This is purely a rename of override parameters, so the signatures still match the interface by type. It is the same kind of cleanup being done in the other dialogs. No call sites change. No new test is needed beyond making sure it compiles and that type 15 filtering behaves as before in both callbacks.